When the boot guide is opened on a device whose account region is Japan, a caller that passes its own package and action never gets the failure result delivered to that target. The guide also does not close itself cleanly afterwards. In Japan, callers should reliably receive a "not supported" failure at the package and action they asked for, and the guide should finish.

In onCreate, the Japan check (REGION_MARK_JP compared with DeviceUtil.getRegionMark()) runs before mExtraPackageName and mExtraAction are read from the intent. So when bootGuideFinish(BootNotifyResult.fail("JP not support")) runs on the early-return path, both fields are still null. The caller's action and package are then probably lost, and the result likely goes nowhere useful. The fix is to read both extras first, before the region check, since nothing about reading them depends on the views or the view model. Moving the region check lower is not an option, because the existing comment relies on initView, initViewModel and the launcher registration being skipped in Japan, and onDestroy checks for those null fields. I also call finish() right after bootGuideFinish on that path, so the guide always closes. Whether bootGuideFinish finishes on its own in every branch still needs a look, but an explicit finish() costs nothing.

The test overrides persist.sys.account.region to "JP" through ShadowSystemProperties and starts the guide with extra_package_name and extra_action. It then checks that the next started activity carries that action and package with resultCode 10001, and that the guide is finishing.